When pushing monitor configuration to a machine's Hawk agent fails, the machine still reports its monitor configuration as synchronized, so the failed push is never retried. A failed synchronization should leave the machine marked as out of sync.

Right now synchronizeMonitorConfiguration stores the configuration's getLastUpdatedKey into mLastSynchronized before anything else happens. If rulebase generation or invokeHawkMethod throws afterwards, isMonitorConfigurationSynchronized still sees a matching key and reports true. I still read the key up front, because any update that lands while rulebases are being generated should leave the stored key older and trigger another sync. But I hold it in a local and write it to mLastSynchronized only after the agent call returns. When hawkAgent is null the key is still recorded, which keeps that path as it is.

The else branch, which calls clearMonitorConfiguration, no longer records the key in this method. I need to check whether clearMonitorConfiguration sets mLastSynchronized itself; otherwise a cleared machine may keep reporting unsynchronized. A test should make the agent throw and assert that isMonitorConfigurationSynchronized is false, then make the call succeed and assert that it is true.